The recycler adapter base class accepts several header and footer views, but only the first of each ever shows. Every header position displays the first header view, and every footer position displays the first footer view. Headers and footers should appear in the order they were added, each at its own position. Separately, detaching the adapter from a RecyclerView currently releases it, so an adapter that gets reattached, for example after a configuration or fragment view change, comes back broken. Detaching should leave the adapter usable.

Today `getItemViewType` returns plain `SHOW_HEADER` for every position below the header count and plain `SHOW_FOOTER` for every position past the data. `onCreateViewHolder` then always builds its holder from `mHeaderViews[0]` or `mFooterViews[0]`. With a single shared view type for all headers, RecyclerView also treats them as interchangeable, so there is no way to tell which header a holder is for. Each header and footer needs its own view type that encodes its index. I derive it as the base constant plus index times two, where the footer index is `adjPosition - data.size`. In `onCreateViewHolder` I recover the index, check that the offset is even and that the index is within the list, and otherwise fall through to `getItemLayout`. I use the stride of two with a parity check so the header and footer sequences probably cannot overlap if the two constants sit next to each other. I still need to check their real values, and check that no subclass's `getViewType` returns numbers inside those ranges. Both the header and footer checks use `>=`, so their order matters as well.

`onDetachedFromRecyclerView` also calls `release()`. I remove that call so detaching only unregisters the window attach listener. Cleanup is probably better left to the owner, and callers of `release()` need a look.

Tests should cover two headers and two footers rendering distinct views in order, footers with empty data, and the adapter still working after being detached and reattached.